Choosing a photo from the gallery as a person's icon, on both the add-icon and modify-icon screens, depends on the gallery provider returning the file path as its second column. When a provider orders columns differently, for example with the path third after an id and a display name, the screen decodes the wrong file or fails outright. Icons picked from the gallery should come from the image's real file path whatever the column order, and the tests should prove this on both screens.

Today, when the gallery pick returns, ActAddicon queries the returned URI and takes `cursor.getString(1)` as the file path. ActModifyIcon does the same, and it also reads columns 0, 2 and 3 for no use. With a cursor whose columns are `_id`, `_display_name`, `_data`, column 1 is the display name, not a path, so the bitmap gets decoded from "photo.png". In ActModifyIcon the `getString(3)` on a three-column cursor probably throws before anything is shown. The cause is reading by position. The fix is to look the column up by name, `MediaStore.Images.Media.DATA`, and to drop the stray reads. I won't guess a different index, because any fixed position stays fragile.

The test needs to run the whole gallery path the user takes, and both screens share it, so I'm adding one helper to AppTestBase rather than repeating it in ActUserinfoTest and ActPersonModifyTest. It builds a RoboCursor with the path deliberately in the third column and registers it on the content resolver for a content URI. It clicks `show_icon`, chooses the second item in the latest alert dialog (probably the gallery option), and checks that the started request is `ACTION_PICK`. It then feeds back a RESULT_OK intent carrying that URI. It returns the path the shown background bitmap was created from, using the shadow's `getCreatedFromPath`, so a wrong column shows up as a wrong path and not only as a crash.

Each screen's test asserts that the returned path is "/sdcard/DCIM/photo.png". In ActUserinfoTest the gallery pick replaces the grid icon that the later check compares against, so afterwards I click the grid item again to restore the expected head icon before moving on. This needs new imports for Bitmap, BitmapDrawable, Uri, Arrays, RoboCursor and ShadowAlertDialog.